The test sources carry imports that nothing uses any more: assertFalse and net.minecraft.entity.Entity in this test class, and Entity in another class too. They add noise and trigger unused-import warnings. The wanted outcome is clean imports with behaviour left exactly as it is.

This test class imports assertFalse from JUnit's Assertions and net.minecraft.entity.Entity, and as far as I can tell neither is referenced anywhere in the class body any longer. They are probably left over from assertions or casts that were dropped earlier. Another class has the same stray Entity import. The imports do no harm at runtime, but they produce compiler or IDE warnings and suggest dependencies that aren't really there. I could run a broad IDE "optimize imports" pass instead, but that might also reorder or rewrite wildcard imports and make the change noisier than it needs to be.

So I'll remove only the unused entries. The other imports stay as they are, including assertEquals, assertSame, assertTrue, CreatureEntity, EntityClassification and EntityType. No tests need to be added. What does matter is that the project compiles and the existing test suite still passes afterwards, which shows that nothing actually depended on these imports.